The plugin tab tests, such as the Twitter and Google Tasks tab tests, drive the widget through a TabUser helper. Other widget tests use a separate Phone helper. That leaves two overlapping test users to keep in step. The tab tests should run on the one shared widget user and still start with an install made a day earlier, so the trial runs.

TwitterTabTest builds a TabUser(1) in setUp, where the argument stands for "installed one day ago". It also statically imports TabUser.text to read rows. WidgetUser is being widened to take in what Phone and TabUser did: device setup, placing widgets, tabs, reading items and badges. ConfigurationTest and WidgetTest already move to it, with WidgetUser(null) and WidgetUser.background. So this test should switch to WidgetUser as well. I change the static text import, the field type and the construction.

WidgetUser has no days-ago constructor. I create it with the no-argument constructor, which places a 4x3 OfficeWidgetProvider widget. Then I set the install time to now minus 24 hours in milliseconds through installedAt, the same line GoogleTasksTabTest uses. The "trial runs" comment stays. I probably need to check that text keeps the same signature and still strips the leading time from rows, since the tab assertions compare plain strings. The existing tab assertions should then pass unchanged, which confirms the swap keeps behaviour.